LogoffRepository imports com.google.gson.n_2, com.google.gson.t_2 and vd.j_2, and none of these resolve to real classes, so the file cannot compile. The imports should resolve to the actual Gson and Retrofit types, so the logoff flow builds and handles errors the same way as the other network helpers.

Right now LogoffRepository imports com.google.gson.n_2, com.google.gson.t_2 and vd.j_2. The body probably refers to these short names in its error mapping and JSON handling. Gson has no classes called n_2 or t_2, and the vd package is unclear, so the imports fail to resolve. The same t_2 and j_2 imports appear in many other network files, and they are being fixed the same way: JsonSyntaxException as t_2 and retrofit2.HttpException as j_2. In this file n_2 is also used, probably for building request JSON, so it should map to JsonObject.

I'm aliasing the imports with "as" instead of renaming every use in the body. That keeps the edit to the import block and leaves the catch and when branches untouched. Renaming the uses can come later as a separate cleanup. I still need to check that each use of n_2 matches JsonObject's API, such as addProperty. A test should check that an HttpException, a JsonSyntaxException and an IOException thrown during a logoff request are each mapped to the expected exception.